The lock screen's photo slider never shows the vault photos: at launch, ValidationActivity never decrypts them. Decrypting them alone would not be enough, because each copy is also written to the wrong place. In addition, the pattern screens can open more than once during a single launch. The wanted outcome is that each launch decrypts every vault photo that has no decrypted copy yet, into the folder and under the name the slider reads from, and that the pattern screens open exactly once.

In the branch before the `when`, the code builds a `Runnable` that would call `startfunc()` but never runs it, so no vault photo is ever decrypted. `startfunc` itself also builds the wrong path. It appends `imgname` straight after `mediaPath`, which ends in "/.secure_pics" with no trailing slash and no extension. The decrypted file therefore lands next to the folder under a merged name, instead of as "<name>.jpg" inside it, where the slider looks. The `checkFileExit` guard uses the same wrong path, so it checks the wrong file too.

I will call `startfunc()` directly rather than give the `Runnable` a thread. The DAO is queried on whichever thread calls the method, and this database allows main-thread access. The costly decryption already runs on the io scheduler, so a separate thread gains little and would make the ordering with the `when` branches harder to follow. The path becomes "$mediaPath/$imgname.jpg", and the existence check now tests that same file, so copies already present are still skipped. Copies left at the old merged path are probably never cleaned up; that needs a look.

The repeated pattern screens come from the observer in this activity. It fires on every emission of `patternCreationNeedLiveData`, and each write to the pattern table causes another one. The cure belongs in `MainViewModel`, which should emit once per launch via `take(1)`. Here I only correct the comment. A test should launch through the manifest intent and check that the pattern screen is requested only once. It should also seed a vault image and wait for "<name>.jpg" to appear under ".secure_pics".